On the home screen's venue grid, a closed venue's status label is hard to read: its grey text sits on a dark background without enough contrast. The label should stay legible for every venue, closed ones included. The home test should also check this, so the problem cannot come back unnoticed.

The home test already checks the grid rows by text: 城市赛车场 with 营业中 in row 0, and 湖畔漂移场 in row 1. Nothing checks how the status label looks. For a closed venue the label uses grey text on a dark background, and a text assertion can't catch poor contrast. I'll fix the colour pairing in the app. Where that lives (the adapter, a drawable or a colour resource) still needs a look.

The test should look at the real pixels, not a resource id, since what the user sees is what matters. The status background is a bitmap drawable, so I'll cast it to BitmapDrawable and sample one pixel, at (24, 24), away from any rounded edge. Then I'll compare luminance with the WCAG ratio form: text luminance plus 0.05 must be more than three times background luminance plus 0.05. That assumes light text on a dark background, which is the intended outcome here. I'll read the view through findViewHolderForAdapterPosition(1), so row 1 must be laid out when the check runs.